Opening an ADB stream for a short command sometimes fails with "Stream open refused" even though the box accepted it. This happens when the command finishes before the caller notices the stream is open. Only a real refusal, a close with no OKAY before it, should be reported as an error. Quick shell commands should open reliably.

Right now `open` waits on the stream object until the peer's first reply arrives. It then treats `stream.isClosed()` as a refusal, removes the stream from `streams` and throws. For a short shell command the peer can send OKAY, the output and CLSE before the waiting thread is scheduled again. By the time that thread checks, the stream is closed, and the code wrongly concludes the open was refused, even though it succeeded and its data is buffered.

What tells a refusal from a normal close is whether an OKAY ever came. I think the OKAY handler fills in the stream's id from the peer, so `getLocalId() == 0` probably means no OKAY was received. That needs a check against the reader code before I rely on it. I'll test on that, and fix the javadoc to say a CLSE before any OKAY is a refusal. A test should cover a command whose OKAY, output and CLSE all arrive before the caller wakes. It should check that `open` returns a stream whose output is still readable, and that a CLSE with no OKAY still throws.